Network calls in RecognizeViewModel and several other screens pick their worker and main-thread schedulers through opaque helpers called with terse method names. It is hard to tell which thread does what. The chains should clearly read as "run on the I/O pool, deliver results on the main thread," written the same way everywhere.

Today the recognize call in RecognizeViewModel chains `.p0(d6f.b())` and `.X(MainSchedulers.getMainScheduler())`. I read `p0` as subscribeOn and `X` as observeOn. What `d6f.b()` returns is unclear from its name, and other files do the same job through `RxSchedulers.background()`, `BackgroundSchedulers.get()` or a local `Schedulers.b()`. That leaves four spellings for one idea. I will rewrite the chain as `subscribeOn(Schedulers.io())` and `observeOn(MainSchedulers.getMainScheduler())` using RxJava's own `io.reactivex.schedulers.Schedulers`, and swap the `d6f` import for it. I am not adding another wrapper, because that would only be one more name to learn. The main-thread side stays on `MainSchedulers`.

Each call site that uses the old pattern changes the same way. In the Kotlin dialog I can keep the `d6f` name as an alias so the call reads `d6f.io()`, but it should point at RxJava's Schedulers. The behaviour needs a check: I should confirm the old background scheduler matches `io()` and did not use a different pool. A test should show that the recognize request runs off the main thread and that callbacks such as `handleApiException` arrive on the main thread.